The order-detail and cost views import DataBindable from several different packages (bindable, binder, bind, viewdata), and each implements bindData. These views should all implement one shared DataBindable whose method is named bind. That lets every view be bound through the same contract.

Right now TradeOrderStepView imports DataBindable from bindable and overrides bindData(Object), then casts the argument to MyOrderDetailInfo. Its sibling views likewise implement bindData, but the import varies: bindable in some, binder or bind in others, viewdata in the Kotlin CostListLevel1 and CostListLevel2. Since we want one contract, I point every view at od.DataBindable. I rename the override to bind so it matches that interface's method. The method bodies stay as they are: the cast, the null check and the padding logic do not change.

I won't leave the old interfaces in place with shims or adapters, because that keeps the split alive. The cost is that every caller of bindData on these views, along with any other implementers, has to move to bind. That still needs a search across the project. I'm fairly sure od.DataBindable declares bind(Object), but I should confirm it, and also check how the Kotlin overrides taking a LevelItem line up with it. A compile is the main check. A small test should bind a MyOrderDetailInfo through the shared interface and assert the view updates.